The PDF print preview screen has fallen out of step with the shared print code around it. The preview helper, printer-status utilities, dialog builder, page adapter and settings listener now use different method names. The screen no longer builds against them. Separately, print jobs created here, whether queued behind others or refused by the printer, are saved and tagged with the printer's network address instead of the signed-in account. The queue should belong to the user who sent the jobs, not to whichever printer they went to. The screen must build again and tag jobs by account.

The preview activity still calls a set of names that the surrounding code no longer offers, so it breaks the build. It computes `fileMd5` with `MD5Util.getMd5(sourcePath)`. It drives the cloud flow through `helper.getUploadFileUrl`, `uploadFile`, `startConvert`, `queryConvertResult` and `download`. It asks the printer for ink and paper through `PrinterSetUtils.getConsumableStatus`, `getPaperSize` and `parsePaperSizes`. It also calls `adapter.setMatchParent`, `CommonDialog.Builder.setLayout`, and implements `onPageRangeSelected` and `onParamsSelected` on the settings listener. The sibling screens are moving the same way. The photo preview now calls `getResource`, `fetchStatusWithHost` and `parseStringList`, and the data upload helper calls `getResource`. I want this activity on the same vocabulary, and I don't want a compatibility shim that keeps two spellings alive.

Most of this is a one-to-one rename at each call site, and the arguments and callbacks stay as they are. `getUploadUrl` keeps the same six arguments and the same `GallanorObserver<GetUploadFileUrlEntity>`. `uploadFileAsync` keeps the `UploadProgressListener`, and `downloadFile` keeps the `UIProgressListener`. The settings callbacks keep their bodies. The range callback still stores the range end in `pageCount`, because `startPrintJob` depends on that. The adaptation branch still compares against `SettingParams.AdaptationParams.MATCH_PARENT`; only the adapter call becomes `setFitWidth`. The initial `setFitWidth(true)` keeps the default as before. The MD5 moves to `Common.getFileMd5(new File(sourcePath))`. It has to give the same hex digest as the old helper for the same file, because `fileMd5` names the cache file (`fileMd5 + "-cache.pdf"`) and is sent with the upload request. I still need to check how it handles an unreadable path, since the old call took a string and may have failed differently.

Two renames need more than a quick look. `queryConvertResult` becomes `convertPdfByUrl`, still called with the convert key and cookie. I should confirm that the helper method under that name really polls by key, not by source URL, because the name alone suggests otherwise. The paper check becomes `fetchStatusWithHost(callback)` with no host argument, as in the photo screen. Its response body is still parsed whether or not the response succeeded. The first reported size is still taken as the loaded paper, and a null default still fails both comparisons.

The real behavioural change is the job owner. Today `PrintJobEntity` gets `deviceInfo.address` in its fifth constructor slot, and `DbHelper.insertJob` is keyed by the same address on both paths: when `hasPendingJobs()` is true and when the printer refuses the job. I am switching all three places to `MiAccountManager.getUserId()`, so a user's queue follows the account rather than the printer's IP. The new cloud client also says its printer argument does not key anything, so the account is the natural owner. Doing it in one place, with the helper stamping the owner, is tempting. But the entity and the insert are built here, and the queue lookup in `QueueActivity` must read with the same key.

There are edge cases. If nobody is signed in, `getUserId()` may return null or empty, and I need to see what `insertJob` does with that. Rows already saved under an address will no longer match an account id, so existing queued jobs may vanish from view unless the queue reader or a migration handles them. The duplex flag (set exactly for education jobs), the thread priority and the refusal dialog leading to `QueueActivity` all stay as they are.

Tests should pin a few things down. A queued or refused job is stored and tagged with the current user id, not the printer address. `fileMd5` for a known file matches the old digest. Selecting `MATCH_PARENT` turns fit-width on and any other adaptation turns it off. A page-range selection still sets `pageCount` to the range end.